The lazy holder in app.lazy is typed against our own holder, supplier and sentinel types: ResultHolder, app.functions.Supplier and LazyKt.UNINITIALIZED. The rest of the code is moving to Kotlin's standard lazy types, so this class can't be handed to code that expects kotlin.Lazy, and it can't take plain Function0 initializers. It should behave exactly as before, but as a real kotlin.Lazy, using Kotlin's own "not yet initialized" marker.

SafeLazy currently implements ResultHolder and keeps a volatile Supplier initializer plus a volatile field b. getValue reads b and compares it with LazyKt.UNINITIALIZED. If b differs, getValue returns it. Otherwise it calls the initializer, and the result is stored through the AtomicReferenceFieldUpdater, which finds b by name. toString uses the same sentinel. I am switching the interface to kotlin.Lazy, the initializer type to kotlin.jvm.functions.Function0, and the sentinel to UNINITIALIZED_VALUE.INSTANCE. I'm replacing our types directly rather than adding adapters, because callers such as ConsentOverlay already go through kotlin.LazyKt.lazy, and the providers like BuiltInsModuleSetter now implement Function0. InitializedLazy, which SafeLazy serializes into through writeReplace, moves to kotlin.Lazy in the same step, so the replacement object still satisfies the same interface.

The sentinel is the sharpest edge. Whatever initial value b is given elsewhere in this class must be the same UNINITIALIZED_VALUE.INSTANCE that getValue and toString compare against. I still need to check that, along with the compare-and-set branch and isInitialized, which are probably further down. If any of them still uses the old marker, every read would treat the value as ready and return the sentinel itself. The field name b must stay unchanged for the updater. A test should pin down that the first stored result wins when initializers race, that toString reports "Lazy value not initialized yet." before first access, and that a serialization round trip yields an initialized value.